Helper calls for fonts, icons and text formatting are scattered across the reader's adapters and fragments under several different class and package names. Sometimes the same kind of job, such as applying the BYekan font, goes through a different helper depending on the screen. The download list rows should use the same font, icon and string helpers as the rest of the screens. That keeps the code base consistent and easier to maintain.

The download list adapter currently imports DrawableUtil, StringUtil and TypefaceUtil from common.app.util. It uses TypefaceUtil.applyFont to put BYekan.ttf on the title and detail text views. It uses DrawableUtil.setImage to load media_remove and media_pause into the two row icons. Elsewhere the same work goes through FontUtil, FontHelper and ImageLoader, and StringUtil appears under two other package names. The screens are being moved to one set: FontApplier in com.valrovo.reader.gui.update for fonts, IconLoader in shared.graphics.icon for drawables, and StringUtil in common.util.text. This adapter has to follow.

The change is only in imports and call sites. The argument order already matches: view, font name, context for fonts, and resource id, context, target view for icons. So I only swap the class and method names, not the arguments. The StringUtil import changes package but I leave its uses untouched. That assumes the common.util.text version offers the methods this adapter calls, which I still need to confirm, along with any formatSize use. Installed-book matching and the localBookId logic stay as they are. Other adapters are changing in the same direction. A test should check that a row still shows BYekan on the title and detail, and that the remove and pause icons still load.